The generated procedure and recipe classes are full of redundant casts and parentheses around literals, such as (int) (1), (int) 10, (false) and doubled (double) wrappers. They make simple calls like building an ItemStack or a PotionEffect hard to read, and they bury the actual conditions in the armor checks. Strip this noise from the endium armor body tick procedure and the similar procedures and recipes across the mod, so the code reads plainly. Behaviour must stay exactly the same.

In ProcedureEndiumarmorBodyTickEvent, the tick handler checks armor slots 3, 1, 2 and 0 of an EntityPlayer's inventory, or the empty stack for non-players. It compares each stack's item by == against a fresh ItemStack of ItemEndiumarmor.helmet, legs, body and boots. Only when all four match, and the entity is an EntityLivingBase, does it apply a PotionEffect of MobEffects.field_76441_p for 10 ticks at amplifier 0 with both trailing flags false. Each literal is wrapped in a pointless cast or parentheses: (int) (1), (int) 10, (int) (0), (false). None of them changes a type or a value, since int literals are already int and boolean literals are already boolean.

I will drop only those wrappers and leave the boolean structure of the condition untouched, even though its nesting is awkward. Rewriting the condition into locals or a loop over slots would be tidier. It would also widen the change, and it could shift evaluation order or the placement of the instanceof guard, which I want to avoid in a cleanup. The same mechanical edit applies to the other procedures and the smelting recipes. In ProcedureHandgladerprocedure, the nested (double) casts around an expression that is already double go too. The (float) cast on field_70143_R stays, because that one narrows.

Because only redundant casts go, the compiled behaviour should be identical: same constructor overloads, same durations, same amplifiers. There is nothing new for a test to pin down beyond the existing behaviour. A good check is that a player in full endium armor still gets the effect each tick and that a partial set does not.